The player-setting branch (case 10) of MultiTaskRunnable talks to the media session through a local wrapper layer: SessionCore, SessionPlayer, a legacyBridge with a controllers notifier, and a home-grown Diagnostics logger. It should act on media3's own session objects directly, so that installing a player on a session follows media3's real types and behaves as media3 expects.

Today branch 10 casts the target to SessionCore and the payload to SessionPlayer. It sets the player, registers a SessionCore.PlayerListener and tells legacy controllers about the change, logging a RemoteException through Diagnostics without stopping. It then activates the compat session and loops over its activeListeners itself, builds player info and applies the available commands. I want the same order on media3's types: MediaSessionImpl with its playerWrapper and playerListener, PlayerWrapper as the payload, and sessionLegacyStub as the bridge. The notification goes through controllerLegacyCbForBroadcast.onPlayerChanged(0, null, player), the error through media3's Log.e, and the rest through sessionCompat.setActive(true), createInitialPlayerInfo() and handleAvailablePlayerCommandsChanged(player.availableCommands).

I drop the manual active-listener loop because I expect setActive on the compat session to notify its listeners itself. I still need to confirm that, or listeners could go silent. The try/catch stays narrow, so activation and commands still run after a failed controller call. These members are private or package-private, so the file-level suppression of invisible references, already added next to the sibling dispatcher, has to cover this file too. A test should set a player and check the wrapper and listener are in place, the compat session is active, player info is filled in and commands are applied, including when the controller callback throws a RemoteException.